The records-screen tests check each value cell with its own call that names both the text and the view id. This takes a dozen lines per scenario, and it is hard to see the whole table at once. Each test should be able to state the expected twelve-cell table in one readable line.

Right now Records1Test calls assertCell(text, id) twelve times, once for every value cell on the records screen. The calls run in the order played, won, lost and victories for games, then the same for hands, then best and worst for games and for hands. Each call repeats a findViewById and cast, and the table is spread over many lines. I'll move the id list into the shared PlayGamesScreen base as a fixed array, in the order games then hands, each as played, won, lost, victories, best, worst. assertCells then takes the expected strings as varargs in that order.

Looping over texts.length rather than over the array means a test can give just a prefix, such as only the games played cell. Passing more than twelve strings would overrun the array, which is acceptable for test code. Since assertCell goes away, RecordutilsTest has to switch over as well. The inline comment on the missing percentage above one victory a hand, together with a note on the blank best and worst cells, goes into a single comment above the call.